The QR code fetch step is still tied to the cooperation screen's view model, so the member centre's developer error screen cannot reuse it. It should run there, show the session's access token as the QR code, and log failures as errors rather than plain messages.

Right now FetchQrCodeContinuation takes a CooperationViewModel. It sets pendingState to LoadingState, suspends on userSession.awaitStringResult(), then publishes LoadSuccess with the result. On any Throwable it prints the stack trace, calls logMessage with the text split across three arguments, and sets ErrorState. The member centre screen is wired in the account module as DevelopErrorViewModel with three dependencies, so the continuation should take that type instead. I am assuming that type exposes userSession, pendingState and logger(); that needs checking. On that screen the QR content is the access token, so I'll call getAccessToken(). I still need to confirm it suspends or at least returns a String directly.

The failure log becomes a single concatenated string passed to error(), so it is recorded at error level. If localizedMessage is null, the text will read "null" inside the parentheses, which is acceptable. The catch-all stays as it is, and every failure still ends in ErrorState. Anything that used to build this continuation with a CooperationViewModel has to be updated. A test should check the states in order: LoadingState, then LoadSuccess carrying the token. It should also check that a throwing getAccessToken produces ErrorState and one error() call.